The performance data preparation step never runs unless someone schedules it, and there is no page where a user can do that. Once the application is installed and started, the preparation should run automatically every night shortly after midnight. It should show up with a readable description, and it should not be created again on later restarts.

Today the application's initialization registers its components and catches a RegistrationException when an earlier start has already registered them. Nothing sets up a schedule for the "VPR" preparation job, so it only runs if something else triggers it. Because that job has no schedule page, initialization itself is the natural place to create the schedule. Through the SchedulingAPI from APIFactory, I first ask getSchedule(null, "VPR", "VPR", "") whether a schedule already exists. Only when it returns null do I build one: id and type "VPR", interval type "EVN" with everyNth 1 (each day), start time 00:30:00, and activation date tomorrow, taken from a Calendar moved ahead by one day.

The existence check makes repeated starts idempotent and leaves any schedule an administrator may have changed untouched, which I prefer to always overwriting it. Activating tomorrow avoids a run on the first day at a start time that has probably already passed. A SchedulingException is logged with mw.writeException and not thrown, so a scheduling failure does not stop initialization. The description uses mw.format with a new "VsxApplication.DataPreparation" entry, which has to be added to the message bundle. A test should check that a first start creates exactly one VPR schedule with these values and that a second start adds no duplicate.